Tapping a call-reason row is handled by an inline lambda inside the adapter's bind method. It can't be named, reused or tested on its own. The click handling should become a standalone, named unit that can be tested directly, matching other adapters and screens.

Today, binding a row in CallReasonsAdapter installs a lambda on the item view. The lambda captures the bound position, and on click it passes reasons.get(position).getServiceType() to reasonListener. It works, but the lambda is anonymous and closes over the adapter implicitly. A test can only reach it by binding a real view and clicking it. The same pattern is being pulled out into named listeners in SupportAdapter, TicketsActivity and NewSupportActivity, so this adapter should follow suit.

I'll add a public static nested View.OnClickListener that holds the adapter and the position explicitly. It reads reasonListener and reasons through the adapter at click time. Because it is nested in the same class, it can reach those members without widening their visibility. I keep it static, not an inner class, so the dependency on the adapter is an explicit constructor argument. The lookup still uses the position captured at bind time, exactly as the lambda did, so the existing rebind comment still applies. A test should build the listener with an adapter, a reasons list and a position, call onClick, and check that reasonListener receives that item's service type.